Switching an existing item from direct input ("DW") to displaying an answer scale, without also choosing a display style, does not save cleanly in the item editor. Pressing Ok should store the mode as plain "A", and loading that item back into the editor must work. Such an item must still show in the performer when it allows free comments or answer sustain. A few neighbouring rough edges need the same care: an editor dialog with no editor inside should close without trouble, and the empty norm value table should not let cells be edited.

Today ItemEditor builds the stored answer mode in its save path. With displayAnswerScaleRadioButton selected it appends 'A' and then calls answerScaleButtonGroup.getSelection().getActionCommand() without a check. An item that was in direct input mode has no display button selected, so getSelection() is null and saving throws. Loading has a related weakness: updateView picks the display button by comparing each button's action command with dbAnswerMode.substring(0, 1), which is only the leading mode letter, so the button matching a stored code like "AR" is probably never found. I will guard the null selection so the saved mode is "A" alone, and match buttons with dbAnswerMode.startsWith(aButton.getActionCommand()). The comment that documents the code format needs a note that "A" without a display button is valid.

I prefer saving "A" over forcing a default display style or blocking Ok. The mode letter is what the user chose, and inventing a style would store something they never picked. That puts the work on the readers of the code: the editor and the performer must accept a bare "A". PerformerTest gets a case where such an item with dbFreeComments, and then with dbAnswerSustain, still yields a node panel. How the performer builds that panel still needs a look.

In EditorsTest I set the second item's dbAnswerMode to "DW" before the browser opens. In the edit step I click the display radio button, press Ok, wait for the name "Zwei", and assert that the stored mode is exactly "A". Then I call setEntity on the same editor with the reloaded item on the EDT, which checks that updateView handles the one-letter code.

Two small checks go into the same test class. After the instruction editor closes, I create and dispose a screen.dialogs.EditorDialog built with no editor, since disposing it probably assumes an editor is present. In the norm value dialog I assert that isCellEditable(0, 2) is false on the empty four-column table. The other changes in DesignerTest and DataLayerTest, covering multi-node delete with renumbering and insert field names and values staying aligned for a custom id column, are separate fixes with their own tests.